The contract detail screen's test only covers the quote, the basis row and the day K-line tab. Two user-facing behaviours have no test at all. The first is the 更多 popup, which picks longer periods such as 周K. The second is the landscape chart, which opens when the chart is tapped and offers a full tab set with an indicator strip and a 关闭 button back to portrait. A regression in either one would go unnoticed. The detail test should cover both: the period shown and the data loaded, and the layout state on each side of the rotation.

The detail test class has a single M7 test, contractDetailQuoteBasisAndDayKLines. It builds an Intent for rb2605 with the contractId, symbol, futureType and beanStrList extras, opens MarketInfoActivity, and checks the quote and basis text. It then selects chart tab 1 and waits until DrawType reports 6. Nothing covers the 更多 tab or the orientation flow, even though both belong to the same screen. I plan to add two tests. Both need the same rb2605 launch, so I'll pull that Intent setup into a private openRb2605 helper and have the existing test call it.

For 更多 → 周K, the tab at position 5 is the 更多 entry in portrait. Selecting it should show a PopupWindow. Robolectric's shadow of the application exposes the latest popup, so I can find the "周K" view by text and click it. After the click I'll check three things: the popup has closed, tv_tab_text now reads 周K, and the data really changed. The tab label alone doesn't prove the right bars were requested. The chart view, TimeImageView, holds its bars in a private imageData field typed IEntityData. I'll read that field by reflection in a small chartBars helper and wait until it is non-null with imageType 7. To pin down that these are week bars and not just some retyped dataset, I'll parse the timestamps of the two newest elements with yyyyMMddHHmmss. Their difference in whole days should be 7. That relies on the standin backend returning consecutive weekly bars, which it probably does. If it doesn't, the test will say so.

Reflection is fragile, but the alternatives are worse. DrawType's static flag only says what was drawn last, and it's global. Adding a test-only getter to TimeImageView would mean changing the library view. I'll wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly.

The landscape test waits for the quote first, so the chart has content. It then dispatches an ACTION_DOWN and ACTION_UP pair 80 ms apart on timeImageView, short enough to count as a tap, and asserts the requested orientation is landscape. Robolectric won't rotate on its own. I'll set the "+land" qualifiers and call configurationChange on the controller, since the activity probably handles orientation itself and doesn't get recreated. In landscape, viewMarketLandscape should be visible and the toolbar gone. The period tabs should be laid out flat, with 月K at index 8. Selecting 月K should show scroll_ls_setting with a non-empty rg_market_index_main.

On the way back, clicking btn_close should request portrait. After "+port" and another configuration change, the landscape view and the setting strip should be gone and the toolbar visible again. The edge case worth pinning is the state carried across the change. Portrait has no direct 月K tab, so the selection has to fold into 更多: the selected position should be 5 and tv_tab_text should read 月K. This is where a mismatch between the two tab sets would show up.

I'll also update the class javadoc to mention 更多 and the landscape chart. The imports needed are assertFalse, shadowOf, ActivityInfo, MotionEvent, ViewGroup, PopupWindow, IEntityData, TimeImageView and SimpleDateFormat. The existing h2400dp config should leave enough height for the portrait layout.